Several Robolectric test classes each drive the SDK's account-and-password login the same long way. Each one starts login from the game, waits for the login screen, ticks the agreement box, types user and password, and presses the login button. The copies drift and clutter the tests. I want this flow available once from the shared test idling helper, so tests state only the user, password and listener.

Right now the Idle helper can already wait for and build the next started activity via next(type). But AWLoginActivityTest, AWFcmActivityTest and AwModifyPasswordActivityTest each repeat the same steps. Each calls AwConnectSDK.getInstance().login(game, listener), then Idle.next(AWLoginActivity.class). Each sets cysdk_login_checkbox, fills cysdk_login_user_edit and cysdk_login_pwd_edit, and clicks cysdk_login_btn. I'll put that sequence in one static method in Idle that takes the game activity, user, password and AwLoginListener. It returns the login activity, because AWLoginActivityTest keeps using it afterwards for the notice popup. Idle then needs the CheckBox, EditText, R, AwLoginListener and AWLoginActivity imports. The callers can drop imports they no longer use.

One ordering matters. AwModifyPasswordActivityTest records BackendStandIn.last("user.login") just before the click, then waits for that value to change. The click now happens inside the helper, so that capture moves before the call. That is still correct, because nothing sends user.login between the two points. The helper only clicks and does no waiting afterwards. Each caller keeps its own waits for the popup, the FCM screen, or the login outcome. The existing tests should still pass unchanged in behaviour.